On the coupon sign-up tip screen (the one shown after registration), a logged-in user who has no coupons can tap the bind/sign button and the app crashes. The button assumes a coupon was loaded. For these users, tapping it should do nothing: no request goes out and the screen stays open. This matters because new users with no coupon currently lose the app.

When the button is tapped in CardbagTipActivity with regType 1, the code builds the submitSign call from coupon.getCoupons_money(). That field is only set once showCoupons runs with a loaded coupon. When the coupon query comes back empty, coupon is probably still null, so the tap dereferences null and crashes. Other reg types send a fixed "50" and are not affected. The narrowest fix is to skip submitSign for type 1 while coupon is null. I am choosing this over falling back to "50" or some default amount, because sending a made-up amount would sign the user up for a coupon they don't have. I'll also update the comment so it says that type 1 sends nothing until showCoupons sets coupon.

The test in MeTabTest adds an account to the backend's "accounts" store and logs in through PasswordLoginActivity. It then opens CardbagTipActivity with is_reg=1. It waits until the loading dialog has closed and a new GET to the adapi.php endpoint has been recorded, so the coupon answer (none) has arrived before the tap. Then it taps btn_bind and asserts that the activity is not finishing. Without the fix, the tap would throw.